The live-video tests do not check what happens when the teacher removes the stream mid-class. The loading screen should come back, the PPT-area surface should be hidden, and a stream added afterwards should play again. Without a test, a regression here goes unnoticed.

The existing tests in LiveVideoTest start a stream with startStream and wait on playing(activity). They exercise the dispatch/backup line logic and the end-of-class log upload. None of them covers the teacher taking the stream away during class. That path matters because the room has to drop back to its loading state and then recover cleanly when a stream comes back. If stale player state is left behind, the second stream could fail to start.

I am adding one test that plays, calls teacher.removeStream(), and waits for fl_full_screen_loading to become VISIBLE. It then asserts that surface_view_ppt_area is INVISIBLE rather than GONE, which pins the exact visibility the activity should use. Finally it calls teacher.addStream("s1012") and waits for playing again, so the replay after removal is covered too. I wait on the loading view rather than asserting it immediately, since the removal is probably delivered asynchronously. No production code needs to change for this.